When the deployment descriptor scanners parse each descriptor file, they open an input stream and never close it, so file handles leak once per descriptor per scan. This can exhaust descriptors in a long-running servlet container or keep files locked. Each stream should be released once parsing finishes, including when parsing fails.

Right now the loop over getDeploymentDescriptorFile(basePath) builds a DocumentBuilderFactory with external entities and DTD loading turned off. It then calls docBuilder.parse(new FileInputStream(descriptor)) and keeps no reference to the stream. Nothing closes it, so the handle stays open until garbage collection finalizes it, if that ever happens. The same pattern appears in Axis1DeploymentDescriptorHandler and in ServletDescriptorConfigHandler, and probably in other handlers that share this loop. Those still need a look.

The loop already has a try block, so I'll turn it into a try-with-resources that declares the FileInputStream and hand that stream to parse. The existing catch clauses stay attached. A FileNotFoundException from opening the file lands in the same catch path that parse failures use today. The close also runs when parse throws, or when checkForAxisMisconfig throws. A test should parse a malformed descriptor and confirm the stream is closed afterward, and should check that a well-formed file still yields the same configuration keys.